The main VPN screen's tests cover connecting, disconnecting and the feedback request, but several visible behaviours have no coverage. Nothing checks the sales-banner notification (with and without its "new" dot, or hidden when no banner exists for the user's country). Nothing checks the promo block's title in each state or that tapping it opens the purchase screen. Nothing checks what happens when the saved server is no longer in the server list, or what the feedback panel's settings and close buttons do. Each of these should be pinned down so a regression fails a test instead of reaching users.

The screen's test class already drives VpnActivity through Robolectric with a fake API and Koin-provided singletons: PrefsStore, VpnController, BannerManager. The connect/disconnect test checks the status text and the connections counter. The server test checks that a saved "Berlin" choice is restored after clearing LAST_INIT_TIME and cycling pause/resume. Nothing looks at the promo block, the notification bell, a stale saved server, or the two icons on the like/dislike panel. I am adding assertions to existing tests where the state is already set up, and separate tests where the setup differs.

For the promo, the connected state is already reached in the connect test, so I assert there that tvPromoTitle reads PURCHASE_SPEEDUP_TITLE for a free user. The disconnected Turbo variant fits better in a banner test, since that test never connects. Tapping rlPromo should start PurchaseActivity. The Navigator throttles taps to one per 500 ms, and the notification was just clicked, so before tapping the promo I wait one tick with TestHost.runUntil(1) { null }. Otherwise the second click would probably be swallowed and the test would fail for the wrong reason.

For the banner notification I use BannerManager's newBannerExistFlag, reading it as 2 for a new banner, 1 for a seen one and 0 for none, based on how the test uses it. First I wait for 2 after setup. Then I set lastViewedBannerUrl to the link the fake API returns and call checkSalesBanner again. The flag should drop to 1, notificationRL should stay visible, and newNotificationDotView should be gone. Clicking the notification should start SalesBannerActivity. Setting country_code to "JP", a country with no banner in the fake data, and rechecking should give 0 and hide the notification. Flag changes reach the view through posted work, so I idle the main looper before each visibility assertion. SalesBannerActivity itself gets a matching empty-state test in its own test class, so both ends of the "no banner for this country" case are covered.

For the stale server, I extend the existing server test. After the Berlin restore I save "Atlantisxx-atl", an id not in the list, then clear LAST_INIT_TIME and cycle the screen again. The controller's server should become null and tvServerName should show SELECT_SERVER, not keep the old name or crash. I wait on vpn.server being null instead of sleeping, because the refresh is asynchronous.

The feedback panel needs a device the fake API wants feedback from, so I sign in with a specific device id. I trigger the panel through vpnButtonCallback.onDisconnectRequested() directly. That keeps the test independent of a real connection and is why VpnButton gets imported. The panel's state shows in likeDislikeTitleLL's alpha. Tapping settingsLikeDislikeIV should start MenuActivity with SCROLL_TO_CONNECTION_FEEDBACK set to true and fade the panel out. Tapping closeLikeDislikeIV should also fade it out, and this is the edge case that matters: a further disconnect the same day must not bring it back. I wait a few ticks and assert alpha is still 0.

A waiting loop proves nothing for an absence, so for the "doesn't ask again" and "notification gone" cases I wait out the async work and then assert outright. New imports are needed for MenuActivity, PurchaseActivity, SalesBannerActivity and VpnButton. Production code stays untouched. If any of these assertions fail, that points at a real behaviour gap to look into separately.